The display listener callbacks in the locale base activity take a parameter called `p0`, which says nothing about what it holds. I want it renamed to a meaningful name, here a display id, so the overrides read clearly and match the descriptive parameter names used elsewhere in the codebase.

In `LocaleBaseActivity`, the anonymous `DisplayManager.DisplayListener` overrides `onDisplayChanged`, `onDisplayAdded` and `onDisplayRemoved`, and each takes an `Int` named `p0`. That name is unclear. The value is the id of the display the event is about, so `displayId` is the obvious name. `onDisplayChanged` only schedules a delayed locale refresh and never reads the argument. The other two overrides have empty bodies. So the rename touches nothing but the parameter declarations, and I see no usages in the bodies that would also need updating.

Kotlin allows override parameters to have different names from the interface, so the three overrides still match `DisplayListener` and behavior stays the same. The only side effect is a named-argument warning if the names differ from the platform's, and a matching name avoids that. The same cleanup applies to the animation and click listeners in the view classes, where `p0` becomes `animation` and `v`. No test needs to change beyond confirming that it compiles and that the delayed refresh still fires on display changes.